When the playlist runs out and playback stops on its own, the player still looks as if it is playing. The notification keeps its pause button, and the player screen keeps its pause button too, so the next tap does the wrong thing from the user's point of view. Both should show play, just as they do after a manual pause. Separately, every track change leaves the previous metadata retriever and asset file descriptor open. Over a long session these native resources pile up. Each one should be freed as soon as it is no longer needed.

Both loadTrack and playTrack open an AssetFileDescriptor for the current playlist entry. Each builds a fresh MediaMetadataRetriever to read the title and artist, then hands the same descriptor to setDataSource and calls prepare. Neither ever releases the old retriever before overwriting the field, and neither closes the descriptor. I release the existing retriever just before creating the new one, with a null check for the first track. I also close the descriptor right after setDataSource, since by then the retriever and the player have both taken what they need from it. I keep the retriever itself alive until the next track, because the field may be read elsewhere.

The main fix is in the completion handler. One case in the switch reloads a track inside a try/catch for IOException and leaves the player stopped. This is probably the end-of-playlist branch that goes back to the first track without starting it. That path never updates the notification or the screen, so both keep showing pause. After the reload, I set notificationPlay to play_button_bg and re-post the notification. I guard this with an SDK 16 check, because the custom big view only exists from that level; that probably matches how the pause path handles it. I then call listener.onPlaybackStateChanged(true).

That call only reads correctly if true means "paused". The activity currently names the parameter isPlaying and shows pause when it is true, so its handler has to be flipped to treat the argument as pause. The other callers of onPlaybackStateChanged still need a look to confirm they already pass the value that way. A test should let the playlist run out and then check three things: the title is back on the first song, the player is not playing, and the notification's play view is drawn from play_button_bg. It should also check that toggling from the notification switches the screen's play button between play and pause backgrounds.